AppInitializer's tests only check that the tracker records the current activity. Nothing checks that the tracker learns when the app comes to the foreground through the process lifecycle. In a real app, the manifest's lifecycle-process provider is created before the Application, and that is what makes process lifecycle events work. We want a test that sets up this startup order, opens an activity, and confirms the tracker reports the app as foregrounded.

The one existing test builds an Activity with Robolectric and asserts that ActivityTracker's getCurrentActivity returns it. Nothing covers getForeground. That value probably depends on the process lifecycle owner, and that owner is only set up when the lifecycle-process ContentProvider runs. Robolectric does not run manifest providers before the application the way Android does. So a test that only calls AppInitializer would likely never see any process lifecycle events. I don't want to call the lifecycle library's internal initializer directly. Instead I resolve the provider by authority, using the package name plus ".lifecycle-process", through the package manager. I create it by reflection from ProviderInfo.name and call attachInfo on it with the application. This follows the real startup order and avoids hardcoding a class name that could change between library versions.

After that I call AppInitializer.init(app, app, true), build and set up an Activity, and assert that getForeground().getValue() equals Boolean.TRUE. The process lifecycle owner is a process-wide singleton, and going to the background is delayed. So the test should then pause, stop and destroy the activity, and idle the main looper for a second, so the pending delayed work drains and does not leak into later tests. Whether the tracker's state itself needs resetting between tests still needs a look.